In the background runnable that refreshes or hides the suggest widget's balance, the resolved widget id array is named `widgetIds1`. It is too close to the `widgetIds` parameter it is derived from, so it is easy to confuse or mistype. The variable should get a clear name that says it holds the resolved target widgets. Behaviour must not change.

Inside `run()`, the code takes `widgetIds` if it is non-null and non-empty. Otherwise it asks `AppWidgetManager.getAppWidgetIds` for every SuggestWidget instance and stores the result in `widgetIds1`. That local is then used in two places: the `hideBalance` loop, which re-reads each widget's timestamp from settings, and the `updateWidgets` call in the else branch. The name differs from the captured `widgetIds` by one trailing digit. A reader or a later edit could easily use the raw parameter by mistake, which skips the "empty means all widgets" fallback. The name reads like an accident, not a choice.

I am renaming it to `targetIds`, because it holds the widgets this run acts on, after the fallback has been applied. This is a pure rename with three occurrences, all inside this runnable. Nothing else refers to it, and the `stopSelf(startId)` logic and the timestamp re-check stay as they are. No new test is needed. Existing behaviour for null, empty and explicit id arrays should stay identical, and a compile plus the current widget tests covers that.